In AServerAdapter, the local that picks one of four placeholder head images is named `i`. That reads like a loop index, and the comment that explains its -3..3 range has to refer to it by that meaningless letter. Please give it a descriptive name so the random-placeholder logic is easier to read. It should match the cleanup going into the sibling adapters, and behaviour must not change.

When an item is non-null, the adapter creates a Random, takes `random.nextInt()%4`, and stores it in `i`. Because Java's % keeps the dividend's sign, the value falls in -3..3. The if/else chain pairs 0, ±1, ±2 and ±3 onto anx_msg1 through anx_msg4 for both the default and error image on aCommonHeadImage. The logic is correct. The only problem is that `i` looks like a counter, so a reader could miss that it is a random selector. ASchemeAdapter has the same block and gets the same rename to `randomNum`, so the two adapters stay parallel.

I'm keeping this a pure rename. Using nextInt(4) or Math.abs would remove the ± pairs and make the code cleaner. It would not change the odds of each placeholder, but it would widen the scope beyond readability, so I'm leaving that out. The explanatory comment is reflowed to use the new name, but its content stays the same, including the -5 % 4 = -1 example. Every comparison in the chain has to switch to `randomNum`, because one missed reference would fail to compile. The variable is local to getView, so nothing else in the project depends on it. No new test is needed beyond confirming the build. If one is added, it should check that every value from -3 to 3 still maps to its same drawable.